The request-handling tests keep their own hard-coded copy of the mobile API base address and build endpoint paths by hand. The app defines its endpoints elsewhere, so the two can drift apart. If the app's address or module path changes, these tests would still pass while hitting a URL the app no longer uses. The tests should target the same endpoints the app actually calls, so a broken or moved endpoint shows up in the tests. They should also still cover a good response, a server refusal with its message, and a path that does not exist.

Right now `HttpModelGetInfoTest` declares a static `API` string with a full host, port and path prefix. Each test appends `getMyWorkOrderList.do` or `getCprlInfo.do` to it. The production code builds its URLs from the shared `Urls` class in commons, so the test ends up checking a private guess at the URL rather than the app's constants. That duplication is the whole problem. The tests pass or fail against whatever the test file says, not against what the app sends.

The fix is to drop the local `API` constant and use `Urls.Url_GetMyWorkOrderList` and `Urls.Url_GetCprlInfo` directly. I could keep a local base and just update its value, but that repeats the same drift risk later. Referencing the app's own constants means a change there carries straight into the tests. The stub server in `ServerTest` probably has to answer on whatever path those constants produce, and I still need to check that it does.

The 405 case needs a URL that is deliberately wrong, so it cannot be a ready-made constant. I'll build it from `Urls.Address` and `Urls.Moudle_Work` plus `/getCprlInfo` with no `.do`. That keeps it on the app's real base and module path and only breaks the final segment. It probably mirrors how `Url_GetCprlInfo` itself is composed, though I should confirm that before relying on it. The `Moudle_Work` name looks odd, but it is what the class exposes, so I use it as is.

While here, I'm dropping the loop over the presenter flag in the refusal test and sending through the presenter path only. The direct model path (`send(false, …)`) is still exercised by the work-order test, which checks the parsed result. The refusal test should pin down three things: the exact error strings with code 0 for the "no complaint info" and "invalid apiKey" refusals, and code -2 with the generic network message for the bad path. Each should carry the tag `t`, so a caller gets the server's own message rather than a generic failure.